The shop settings test picks a map point through a hand-written sequence: grant the location permissions, click the map address field, then feed back a longitude and latitude. The new shop-application test needs the same step. The step should be shared so both tests pick a point the same way and stay in step if the map flow changes.

In MerchantShopTest, the settings check grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It clicks tv_shop_map_address, takes the next started activity for result, returns RESULT_OK with "longitude" 120.91 and "latitude" 29.51 extras, and idles the main looper. MerchantApplyShopTest now needs the same thing for tv_add_shopposition on EditShopActivity. Copying the block a second time would spread the permission grant and the extra names across tests.

I'll put this into MerchantScreens as pickMapPoint(activity, view, longitude, latitude). That file already holds idle, pick and the new addPhoto, and it picks up the Manifest and RuntimeEnvironment imports it needs. The test file then drops its android.Manifest import. Activity, Intent and ShadowActivity may still be used elsewhere in this file, so I need to check before removing those imports. The helper has to idle after receiving the result, so the coordinates are in place before btn_shop_submit is clicked. The existing submit assertions should still see 120.91 and 29.51.